The music tests reset the app's singletons and turn on real service binding themselves. The shared test base, meanwhile, binds a single prebuilt music service for every test. Other suites, such as the login flows, need the same fresh-process start, including a signed-out user session. Several music assertions also rely on behaviour a device does not have: the main screen stays resumed under the player screen, fragments are present at once and only at the top level, and the "restart" check keeps using the tab from before the restart. I want every test to start as a new process, and the music tests to follow what a device actually does.

Today MusicTest does two things on its own. It sets the robolectric.bindRealServices property in a static block. Its @Before method, freshProcess, calls resetSingletons, which closes the AppDatabase and clears the static instance fields of AppDatabase, MusicServiceHolder and PlaylistManager through reflection. AppTestBase has a different @Before, serveMusicService, which registers a binder from one MusicPlayService built by hand. The base class and the subclass therefore disagree about how the service is bound. The reset also lives only in the music suite, and it leaves UserSession alone, so a new login suite would inherit whatever the previous test left behind.

I am moving the reset into AppTestBase as freshProcess, together with the bindRealServices property, and adding UserSession to the list of cleared instances. MusicTest's own @Before then only does media and agreement setup: it registers the ShadowMediaPlayer create listener, adds the media info for each song, marks the agreement as accepted and calls MyApplication init. I name it mediaAndAgreement so it no longer clashes with the base method. The restart test can call the inherited freshProcess() directly.

While the music tests are being touched, I want them to stop assuming things a device would not do. When a song is tapped on the tab, MusicPlayerActivity comes up over MainActivity, so the main screen should be paused while the player screen is built and resumed once playback is confirmed. To do that, openMusicTab keeps the ActivityController in a field instead of only the activity, and playFromTab calls main.pause() and main.resume() around building the player screen. The fragment lookup also becomes more forgiving. PlayerFragment is probably hosted inside another fragment on the player screen, and the playlist dialog may only be attached after the looper runs. So find also searches the child fragment managers of fragments that are added and returns null when nothing matches, and fragment waits with waitFor until find succeeds. click no longer asserts that performClick returned true. That return value only says whether an OnClickListener was attached, and some controls probably react through other means.

The restart test currently waits for a new service and then keeps using the old tab, whose bindings belong to the previous process. After clearing the bound connections and calling freshProcess, I bind again and open a fresh music tab. I assert that service() differs from the old one and that the new tab's playControl is visible, because two songs are still stored. The rest of the test then goes through this new tab: opening the song list from its mini player, finding the dialog in its activity, and finally checking that playControl is GONE after the list is cleared.

In the first playback test, the page's bound music and duration text are probably filled in by the periodic progress update rather than straight away. So before reading page.binding, I idle the main looper for 400 ms, enough for one tick.

The tests should still pin down the same things. The player plays the tapped song, storedIds matches what was played, the duration label shows the formatted DURATION, and the mini player follows the service. After a restart, the stored playlist of 701 and 702 survives and a new service instance comes up. The base-class reset also lets the login suite start from a clean UserSession.